The feed screen's view-model factory is hard to read and maintain. Three of its dependencies, the cart view model, the product/feed repository and the image download repository, are typed with short, meaningless class names (uv, wh1, bj1). Anyone reading the factory, its static creation helpers or the screens built from it has to guess what each argument is, and mistakes in wiring are easy to make. These dependencies should appear under descriptive type names everywhere the factory declares, accepts or passes them on, with no change to what the factory builds or to argument order.

Right now FeedViewModelFactory_Factory keeps eight providers. Three of them are typed Provider<uv>, Provider<wh1> and Provider<bj1>. Only the field names, cartViewModel, feedRepository and imageDownloadRepo, say what they hold. The same three opaque types repeat in the constructor, in the static create method and in newInstance. newInstance takes plain values and passes them straight into new FeedViewModelFactory2 in a fixed positional order. It is unclear why the types carry these names, but the classes behind them are plainly the cart view model, the product repository and the image download repository. The Kotlin view model that consumes them already reads cart state through calls like j(), i(), h() and k() on the cart type, so the opacity spreads into every caller.

The fix I want is to refer to these classes by their real names: CartViewModel, ProductRepository and ImageDownloadRepository, still in com.instabug.apm. I considered leaving the types as they are and only adding doc comments, or adding thin wrapper types. Comments don't help at call sites, and wrappers would add a layer to the Dagger graph for no gain. A straight type rename keeps the object graph identical. The field and parameter names are already descriptive, so I leave them alone. I also keep the parameter order of the constructor, create and newInstance exactly as it is: coroutinesDispatcherProvider, secondaryAnalytics, gradleDependencies, cartViewModel, feedRepository, imageDownloadRepo, feedMainViewModel, queryString. Any generated or hand-written caller that passes arguments by position then keeps working.

This file can't change alone. newInstance forwards its values into FeedViewModelFactory2, so that class's fields and constructor signature have to switch to the same three types in the same step, or the call won't compile. The Kotlin view model built by that factory also has to take the renamed types. Its uses of the cart type's single-letter members should move to the meaningful names such as cartResult, stockResult, cartResponse, hideLoader and showEmptyState. I should rename the helper methods only where the new name matches what the method actually does. The component that builds these providers also needs a look, so its provider fields line up with the new types and keep the initialization order its comment warns about.

One edge case worth thinking about is positional mix-ups. feedRepository and imageDownloadRepo sit next to each other. Because their types are distinct, swapping them fails to compile, and that stays true after the rename. Another is that the import list must carry the new names and no longer pull in the old ones. A stray import of a class that is gone after the rename would break the build.

For testing, the main check is that the project compiles with the factory, FeedViewModelFactory2 and the view model all agreeing on types. Beyond that, a small test should build the factory through create with stub providers, and also call newInstance with plain values. It should confirm that each dependency lands in the matching slot of FeedViewModelFactory2, especially cartViewModel, feedRepository and imageDownloadRepo. That pins down that the rename left the argument order untouched.